The folder-picker code in ActionClickListener builds its intents from a raw action string and a bare flag number, 67. A comment has to explain that 67 means read, write and persistable grants. The same literals appear in two switch branches. The wanted result is intents that say what they do through the platform's named values, so readers and tooling can check them, with unchanged behaviour.

Two cases in onClick both create an intent with the action "android.intent.action.OPEN_DOCUMENT_TREE". Each calls setFlags(67) and then startActivityForResult with request code 9999. The comment on the first case breaks 67 into 1 + 2 + 64, which is the read grant, the write grant and the persistable permission flag. That explanation only lives in a comment, so a future edit could change the number without anyone noticing. I will use Intent.ACTION_OPEN_DOCUMENT_TREE and OR together FLAG_GRANT_READ_URI_PERMISSION, FLAG_GRANT_WRITE_URI_PERMISSION and FLAG_GRANT_PERSISTABLE_URI_PERMISSION. This gives the same value, so the picker result and the later persistence of the tree grant should behave exactly as before.

I could factor both branches into one helper. I am keeping the two inline calls to avoid restructuring the switch, and I am only rewording the comment on the first branch. This fits the typing cleanup happening alongside it, where soundPoolMap and the doc lists get generic types and lose their casts. A useful test is that both branches launch an intent with the tree action and exactly flags 67, under request code 9999.